When a resale (second-hand) card of style 106 has ended, the card list does not reliably tell the user so. An ended resale card should visibly say it has ended ("结束"), so people do not try to act on a listing that is no longer available. This needs a regression test.

CardAdapterTest already renders cards through its show helper: it puts a CardItem on a screen in a ListView, lays it out, and then searches the text with MeScreens.find. The earlier tests cover other card kinds, for example the rental text "一室户出租". No test covers a resale card in its ended state. That means nothing guards the "结束" label that CardAdapter is supposed to show for a TYPE_COMMON_CARD_TWO item whose CardParameter is built with false and has card_style 106. I take false to mean "not active", but that is an inference and I should confirm it against the CardParameter constructor.

I'm adding a test rather than changing the adapter, so this pins down the existing behaviour. The test builds a CardCommonEntityWrapper with only an id, a publish time and an empty image list. The empty image list matters because the binding code may touch images and must not fail on none. The test passes "" as the search tab so that no highlighting applies, then asserts that "结束" is found somewhere in the list.